The repository factory cannot give callers an embedded Jackrabbit (JCR) repository. Asking for the Jackrabbit repository type fails with the "does not correspond to any known repository" error. Applications that want a JCR content store need the factory to create that repository and its session, as it already does for the other back ends.

UCRRepositoryFactory picks the implementation in a switch over RepositoryType. Its default branch throws UniversalContentRepositoryException, and the comment there says that branch is reached only when a constant has no matching case. Session creation has a second switch in which ORACLEDATABASE, SHAREPOINT and OBJECTSTORE fall through to return the plain session, and the comment after it says a constant missing from that list also ends up on the error path. Adding a JACKRABBIT constant to the enum is therefore not enough on its own. Both switches need a case, or createRepository and createSession will still reject the type.

I give JACKRABBIT a case in createRepository that builds a JackrabbitImpl. I also add it to the fall-through group in the session switch, because the Jackrabbit back end probably reads all its settings from generic session properties such as repositoryHome, url and dbId. That means it needs no special session subclass. The example usage text and the example main also need the new type. The test should go through the factory and create both the session and the repository for JACKRABBIT, then init, log in and add folders, so that a missing case shows up as an exception.